The face-detection overlay's field for the length of the corner-bracket arms is misspelled as mShotrLine. Nearby code in the live-detection activity has similar problems: the skin-colour status is stored in mStatusSignT2, and a loop that picks the highest score uses variables named minPriority and minIdx. These names are misleading and make the detection and drawing code harder to read and search. Please rename them to spelled-correctly, descriptive names that match what they hold, and update the comments that mention them. Drawing output and detection behaviour must stay the same.

In the overlay view, drawSurfaceView draws four L-shaped brackets around each detected face. Every arm is mShotrLine pixels long, and the field is initialised to 70. Each corner is drawn from an x coordinate flipped across mwith: mwith minus the scaled, offset preview x. One arm then runs horizontally and one vertically. The arm length is added or subtracted without scaling. The field's Javadoc already describes it correctly. Only the identifier is wrong: "Shotr" is a transposed "Short". The comment above the calls also names the field, so searching for "short line" finds neither.

The fix is a plain rename to mShortLine. It covers the declaration, the eight drawLine calls that use it, and the explanatory comment that names it. The field is private, so every use should be in this class. The compiler will catch any I miss, so I need not hunt for external callers. I could also make it a constant, or scale it with xRatio/yRatio so bracket size tracks the face. Either would change behaviour or intent, and the task is only about naming. I keep it a mutable int with the same value and leave the arithmetic alone, including the mixed spacing and indentation. That way the rename stays easy to review.

The same cleanup goes into the live-detection activity. mStatusSignT2 receives result.statusSkinColor and is checked against LiveDetect.THIDMovementLiveState.BadColor.ordinal(). The name mStatusSkinColor says what it holds and matches the source field. In both onCompletion handlers, the loops named minPriority/minIdx (and minPrioritys/minIdxs) keep whichever score is larger, so they find a maximum. They become maxPriority/maxIdx and maxPrioritys/maxIdxs. The old comment explaining that "minPriority" really picks the highest score can then shrink to a one-line note that the loop picks the highest score. Those loops still assign into mSavePicBestIndex and mSavePicBestIndexS exactly as before.

On edge cases, a rename like this can only go wrong through a missed or mistyped occurrence. In the drawing code, the risk is silently changing a sign or operand while retyping a long drawLine line. So I will change only the identifier token and check that each expression keeps its structure. The top-left and bottom-left arms extend toward smaller x, and the top-right and bottom-right arms toward larger x, once the mwith flip is applied. Each bottom vertical arm goes up from the bottom edge and each top one goes down. In the activity, mStatusSkinColor is written in two result-handling paths and read in the check; all of them must be renamed together. Other score loops further down probably follow the same pattern and still need a look so they get the same treatment.

No behaviour should change, so a test should pin down equivalence, not new results. Overlay output for a fixed face rectangle and fixed mwith, xRatio, yRatio and offset_x should match the previous coordinates. With left=100, xRatio=1.5 and offset_x=60, the top-left corner should sit at x = mwith − 210, with arms 70 pixels long. For the activity, a score array should still select the largest entry as the best index and the second largest as the backup. A BadColor skin status should still return early from the check.